MessageInsertionAdapter still imports Intrinsics from app.util3 and types its bind statement as sqlite.TrackEvent. These names say nothing about what they are. It should use the real Kotlin and AndroidX SQLite types, as the other Room adapters do, so the binding code is readable.

The adapter's d override takes a TrackEvent as its statement. That type is really the SQLite statement that receives the bindLong, bindString and bindNull calls for indices 1 to 16. The Intrinsics import from app.util3 stands for Kotlin's own null-check helpers. The names hide what the code does. MessageDeleteAdapter next to it is moving to androidx.sqlite.db.SupportSQLiteStatement. Elsewhere, Intrinsics imports are moving to kotlin.jvm.internal. This file should match both.

I keep the scope to imports and the parameter type. The method stays named d, and the adapter stays on the raw EntityInsertionAdapter, taking an Object it casts to MessageEntity. LanguageInsertionAdapter also renames its method to createQuery/bind and makes the base generic. Doing that here would change this class's signatures too, and I prefer a small, safe swap for now. I still need to check that the base class's d parameter type now matches SupportSQLiteStatement, or the @Override will not compile. The bind order against createQuery must not change. A test should insert a MessageEntity with a null messageId and one with every field set, then read the rows back to confirm each value lands in its column.